On live channels that have a DVR window, seeking lands in the wrong place. The seek bar measures how far back from the live edge to go, but playback jumps to a different point and the bar snaps away. Seeking should reach the position the user chose, and the bar should stay where they put it.

Today `onSeekPosition` shows the loading screen, pauses `videoView`, and hands `milisec` straight to `seekTo`. For a live channel with a DVR buffer, the position from the seek bar counts back from the live edge. The player counts forward from the start of the window. Passing the value through unchanged means "5 minutes back" becomes "5 minutes in". `VideoFactory` now gives such a stream's `QualityUrl` a `PlayerParam` whose `duration` is the DVR window length taken from `NDVR_BUFFER_SIZE`.

I will convert the position here, where seeking meets the player, rather than in the seek bar. When the current quality has a param marked `seekable`, I store the requested value in `seekOffset` and seek to `duration - milisec`. `seekOffset` is probably what lets the bar keep its position afterwards; its readers still need a look, as does where `seekable` gets set. VOD and channels without a param keep the direct seek. A test should seek on a DVR channel, check the player receives the window length minus the position, and check the seek bar stays where the seek put it.